Three click listeners do the same thing: the booking page's "booked" dialog button, the free-study page's back row and the nickname page's back button each close their page. Each keeps its own copy of that logic in a different package. I want one shared implementation so the behaviour cannot drift.

Today OrderSuccessClickListener is package-private and holds an AppointTrainCar1Fragment. BackClickListener in the mine package and CancelClickListener in the personcenter package each hold their own fragment and call fragment.getActivity().finish() in onClick. The only differences are the concrete fragment type and the package. The booking listener probably closes its page the same way, but I'll check its onClick to confirm it only finishes the host activity and touches nothing specific to AppointTrainCar1Fragment.

If so, I make the class public and widen the field and constructor to the support Fragment, so listeners in other packages can reuse it. The two back listeners then extend it and only pass their fragment to super. They keep their own names and narrower constructor types, so call sites don't change.

I'm reusing the existing booking listener rather than adding a new base class, because it already has the right behaviour. The class comment should say it is shared. A similar duplication, BottomRefreshHandler versus TopRefreshHandler, gets the same treatment.

One edge case: getActivity() can be null after the fragment detaches. That was true before as well, so behaviour stays the same. A test should check that clicking each of the three listeners finishes the host activity.